On the app-language screen, the back arrow and the "set language" button do nothing when tapped, and the click handler meant for them does not build against the current language list, its row model or the activity's binding. Back should close the screen. The set button should save the highlighted language so the app uses it and the screen shows that choice when reopened. Right now users cannot change the app language from this screen.

LanguagesActivity hooks imgBack and btnSetLanguage to lambdas that only return Unit, so neither does anything. LanguageClickListener already holds the logic, with mode 0 finishing the activity and the other mode saving the selection. But it refers to names the code no longer uses: LanguagesActivity.SCREEN_ID, a RecyclerAdapter type, a binding field called recyclerView, LanguagesAdapter, LanguageEntry and LanguagePrefs.selectedLanguage. The real pieces are LanguagesBinding.recyclerLanguage, LanguageAdapter with its public selectedPosition and languages list of LanguageItem, and the in-memory language field on PremiumState. I'll point the listener at those and hold the adapter as the plain RecyclerView.Adapter before the instanceof check. Then I'll pass new LanguageClickListener(this, 0) and (this, 1) in the activity in place of the empty lambdas.

The in-memory field matters. The activity reads PremiumState's cached language first and only falls back to the "Language" preference when that is null. So the listener has to write the same field it reads, or a reopened screen would show the old choice while apply() is still writing. I'm renaming cachedLanguage to language in the activity so both sides share one field. If the adapter is not a LanguageAdapter, or selectedPosition is -1, code stays null and nothing is stored. The unused screenId local is unclear, and I'm only pointing it at LanguagesActivity.INITIAL_VALUE. Tests should check that mode 0 finishes the activity, that a selected row writes its code both to the "Language" preference and to PremiumState.language, and that having no selection writes nothing.